On the notification settings screen, the list of followed brains does not update after a follow or unfollow. It keeps showing the old set until the screen is left and reopened. The list should redraw right away whenever the set of followed brains changes.

NotificationSettingsScreen collects `store.state` through collectAsStateWithLifecycle, but it reads `store.followedBrains` directly as a plain property. Compose does not observe that read. `followedBrains` is probably derived from the store's data and not backed by snapshot state, so when a follow or unfollow updates the state flow, nothing tells the composition that `followed` changed. The LazyColumn items built from it stay stale.

The smallest fix is to wrap the read in `remember(state) { store.followedBrains }`. Any new state emission then invalidates the cached value and reads it fresh. The `state` value is already collected, so that also brings a recomposition. It needs the `remember` import. Changing the store to expose followed brains as a flow would be cleaner, but that touches other code, so I'll keep the change local. It still needs checking that `followedBrains` really reflects the new state by the time the flow emits. A test should follow or unfollow a brain and assert that the list shows the change without leaving the screen.